The builder for the user info model exposes public fields with placeholder names such as objectType, firstFlag, secondFlag, doubleValue, stringList, firstText and thirdFlag through seventhFlag. Callers can't tell which GraphQL field each one holds, which makes it easy to set the wrong value. The fields should carry names that match the GraphQL fields they represent.

Today UserInfoModels$UserInfoModel$Builder has positional placeholder names. There are three text fields, one double, one string list and seven booleans, and none of them says what it is. Fields that already have meaningful names, like commercePageSettings, friendshipStatus and pageMessengerBot, show the convention I want. I am renaming in place and keeping the declaration order and types, so each slot gets a descriptive name: graphQLObjectType, canSeeViewerMontageThread, canViewerMessage, communicationRank, emailAddresses, id, isBlockedByViewer, isCommerce, isMessageBlockedByViewer, isMessengerUser, isPartial, montageThreadFbid and name. The order matters, because the positional names most likely line up with the order the model reads them. Keeping that order avoids silently swapping two booleans.

The fields are public, so every place that sets or reads them on this builder has to be updated. That probably includes the model's builder-to-model conversion and any callers building a user info. I still need to search for those. A test should build a model through the builder with distinct values for each boolean and string and check that each getter returns the matching value. That would catch any misassigned rename.